The tool-tab ad class keeps its event subscriptions in a holder whose type and methods have unclear, meaningless names: a type called a_2, a callback type g_2, and calls such as a(), b() and j(). Nobody reading the login, logout and payment handlers can tell what is being cleared, added or subscribed, or on which thread the handlers run. I want this code to use the ordinary, readable RxJava names so it is maintainable and matches the other ad managers being cleaned up the same way. The behaviour must not change: same events, same main-thread delivery, same reuse of the holder on repeat calls.

Today ToolTabAd holds a public field disposables of type a_2. On the first init it creates one. On a repeat call it keeps the holder and calls a() on it. It then adds three subscriptions through b(), for LoginEvent, LogoutEvent and PaySuccessEvent from EventBus.getInstance().observe(...). Each chain calls .a(f.a.q0.d.a_2.a()) and then .j(...) with a lambda cast to g_2. From how these are used, a_2 is a composite disposable, b() adds to it, a() empties it, the inner .a(...) is observeOn with the Android main-thread scheduler, .j is subscribe, and g_2 is the Consumer functional interface. None of this is visible from the names, which is the whole problem.

I will map each one to its RxJava name: CompositeDisposable for the field and constructor, add for b(), observeOn(AndroidSchedulers.mainThread()) for the scheduler call, subscribe for j, and Consumer for the lambda casts. The imports change to match. The one mapping that needs care is a(). It has to become clear(), not dispose(). A disposed composite immediately disposes anything added to it later. The repeat-call path re-adds three subscriptions to the same holder, so dispose() would silently kill every handler after the first re-init. The login and logout handlers call init again themselves, which clears the composite while one of its own subscriptions is running. With clear() the fresh subscriptions still attach and stay live.

The same rewrite applies to AdImageManager, AdBannerManager and HomeAdManager. HomeAdManager also moves from RxEventBus to the EventBus that the others use, including its dislike post. Other files probably reference these public disposables fields or the old names, so I need to search for remaining a_2 and g_2 usages before building. The comment above the null check still says a() is called on the holder, so its wording needs a look.

A test should check three things. First, calling init twice leaves exactly three live subscriptions. Second, posting a LoginEvent after a handler-triggered re-init still reaches the handlers. Third, handlers run on the main thread.